In the teach view, a project that is stored on the teach control but not yet built is shown as if it were built with errors. Opening it brings up the text editor instead of building it. Programs that are actually running are also never reported as running. The project and program states should match what the teach view expects, so that it builds, opens and traces them correctly.

Today `getProjectState` in `KvtProject` returns `STATE_STORED` (1) when there is no struct project but a directory entry exists. The teach view reads 1 as "built with errors", so it opens the text editor where it should build. A project that is not built should just report 0, which the view handles by building. So once the connection check passes and there is no struct project, I return `STATE_NONE` whether or not `m_dirEntry` is set. Built (2) and loaded (4) stay as they are. I also reword the class and method comments to match.

The second problem is `EXEC_RUNNING`. It is set to 4, but the running value of `KExecUnitNode`'s execution state is 1 (`STATE_RUNNING`), so the comparison in `KvtProgram.getProgramState` never matches. I set it to 1. In the same change, `KvtProgram` reports running as 6, the value the teach view reads. The program-level `STATE_STORED` is probably still used there, so that constant stays.

A test should pin down three things. A project with a directory entry but no struct project gives 0. A loaded project gives 4. A program whose unnamed routine is in execution state 1 gives 6, and any other state of a loaded unit gives 3.